The result calculation class is hard to read and review. Local variables are named vaguely (several are just "temp" while actually holding a running sum or a string of hex float bits), constructor parameters carry a "Temp" suffix, and the arithmetic is cluttered with redundant casts to double and float that make it look as if precision handling is delicate when it is not. Please tidy this class so the names say what values mean and the formulas read plainly. Every computed result, every log message and every edge-case behaviour (including a zero time interval) must stay exactly as it is.

Right now ResultCalculator takes its Context and TestItems through parameters named contextTemp and configTemp. averageMiddle and averageBackUp accumulate into a variable called temp, and averageBackUp also stores the quotient in a local backup only to return it on the next line. Both absorbance-parsing loops cut each 12-character block, drop the first 4 characters, put the remaining 8 hex digits into a String also called temp, and pass them through BigInteger and Float.intBitsToFloat, wrapped in a (float) cast. The formula methods for the main and backup channels write k * resultA + b and the rate terms with explicit (double) casts on k, b and timeInterval.

The problem is readability, not correctness. "temp" means two different things here, and the casts suggest a precision concern that does not exist. I want names that describe the values: sum for the accumulators and floatBits for the hex substring. The constructor parameters can simply be context and config, since the assignments already go through this. I will return the backup average directly.

Before removing any cast, I need to confirm it changes nothing. Float.intBitsToFloat already returns a float, so that cast does nothing. In k * resultA + b, k and b are floats. resultA is probably a double, so binary numeric promotion widens k and b to double either way. That gives the same value as the explicit cast, because a float-to-double widening is exact. The rate expressions need more care. Dropping (double) from timeInterval is only safe if the numerator is already floating point. results.get(...) and backUpResults.get(...) should return Double, which unboxes to double, so the division stays a floating-point division. I still need to check the declared element type of both lists. If either held integers, the change would silently turn this into integer division, and an interval of 0 would throw instead of producing Infinity or NaN as the existing comment says. The same promotion argument covers the difference of two readings. I am deliberately leaving the else branches that compute k * 0 + b with casts as they are. They are harmless, and the point here is the arithmetic I touch, not a wholesale rewrite.

Some things must stay byte-for-byte identical. The Chinese log strings still say "temp" and "tempBackUp". I keep that text so anyone grepping device logs still finds the same messages, even though the variable behind it is now called sum. The loop bounds also stay the same: from testStart - 1 up to but not including testEnd, and likewise for the backup range. So do the divisors testEnd - testStart + 1 and BackUpEnd - BackUpStart + 1, and the substring offsets.

Other classes are getting the same kind of tidy-up, such as dropping the empty Object arrays passed to Logger.d and giving single-letter parameters real names. None of that depends on this file, and I see no callers of ResultCalculator that need adjusting. Its public signatures and parameter types are unchanged, and only the parameter names change.

A test should pin down the current behaviour before and after the rename. The hex block ending in 3F800000 should decode to 1.0. averageMiddle and averageBackUp should give known means over a configured range. Formula step 1 should return k times A plus b with float k and b. Step 2 should reproduce the documented examples: 0.05 with interval 500 gives a rate of 0.1, and 0.30 then 0.35 with interval 500 gives 0.1. An interval of 0 should still produce Infinity or NaN rather than an exception.